The branded-photo flow for store items does not give the user what they expect. After an overlay is picked, the camera opens and takes a photo, but nothing puts that photo into the device's gallery. The saving screen only shows and saves the bare downloaded overlay picture. The flow should be: pick an overlay, take the photo through the camera with that overlay, see the result, and save it to the gallery, with a "Picture saved" confirmation. Cancelling the camera or the save screen should count as a cancel. Without this, users end up with nothing worth keeping.

Right now PhotoSavingActivity decodes alert_temp_overlay.jpg from the temp directory into `photo` during onCreate and shows it in upload_preview. Its Save and cancel listeners answer RESULT_OK or RESULT_CANCELED. The overlay chooser, once the overlay download finishes, hands off to the camera directly through OverlayResultRunnable. So the camera result goes back to the chooser, and the only thing this activity can ever save is the overlay itself. The real photo never reaches the gallery.

I want this activity to own the camera step. In onCreate it starts CameraActivity for result, using the caller's "lastRequestCode" (default 1). It passes the overlay file as the "overlay" extra and alert_temp_photo.jpg in the temp directory as MediaStore.EXTRA_OUTPUT. In onActivityResult, any result other than RESULT_OK finishes the activity with no explicit result, so the caller should see RESULT_CANCELED. On RESULT_OK it decodes the photo file into `photo` and puts it in the preview. The existing listeners then save that bitmap.

I considered keeping the camera under the chooser and passing the photo path along afterwards. That would split one user action across two result hops. The chooser's runnable becomes PhotoSaveResultRunnable instead, and it starts this activity.

The camera launch sits behind `savedInstanceState == null`, so recreating the activity does not open a second camera. onActivityResult reads the file again, so it does not rely on in-memory state. The old code skipped decoding when StorageUtils.getTempDir() returned null, but the new code builds its Files without that guard. I need to check what a null temp dir does there. A failed decode would also leave `photo` null when Save is pressed, and that path needs a look.

The chooser test should now pin the chain: the chooser leads to PhotoSavingActivity, which leads to CameraActivity. Taking a photo returns to the saving screen, and the chooser is not yet finishing. Tapping "Save" shows "Picture saved". Returning to the chooser then finishes it.